List adapters across the app extend an in-house wrapper, BaseListAdapter, and import BaseViewHolder from a com.velvora.library package. We want every adapter, including the pop-dialog base and the marketing record remark dialog, to build directly on the upstream BaseRecyclerViewAdapterHelper classes in com.chad.library. That removes a redundant layer and keeps adapters consistent and easier to maintain.

Right now MarketingRecordRemarkDialog overrides createAdapter() to return BaseListAdapter<MarketingRecordDetail, BaseViewHolder>. Its nested RecordDetailAdapter extends that wrapper and passes R.layout.item_marketing_pop_dialog and the record list to super. The dialog's return type is fixed by BasePopDialog, which declares both the adapter field and the abstract createAdapter() with BaseListAdapter. So I can't retype this dialog alone. BasePopDialog has to switch to BaseQuickAdapter<EN, BaseViewHolder> at the same moment, and so does every other subclass of it, which I still need to look up. The BaseViewHolder import also has to come from the com.chad package. Otherwise the generic parameters won't match what BaseQuickAdapter expects.

I'm swapping the base type outright instead of keeping BaseListAdapter as a thin alias. That way no adapter depends on section.adapter, and the same swap applies across the Kotlin and Java adapters. The constructor calls stay the same, layout id plus optional data, so this should hold only if the wrapper added no behaviour. I still need to check for helpers it defined beyond convert. A test should confirm that the remark dialog still lists its records with the item layout bound.